Across many activities and fragments, list setup and star-row building store objects in throwaway local variables that are used exactly once on the next line. This adds noise and makes the setup code harder to scan. The cleanup should inline these single-use temporaries everywhere they appear. Behaviour must stay exactly the same.

In this activity there are two such spots. The star loop inflates `add_view_star` into a local `inflate` and then adds it to `start_ll`. `initPopView` builds a vertical, non-reversed `LinearLayoutManager` into a local and hands it straight to `popRecyclerView.setLayoutManager`. Neither local is read again, so passing the expression directly changes nothing. Each inflate still produces a new view per iteration. The layout manager keeps the same orientation and `reverseLayout` flag, and the order of calls stays the same. The comment above the loop says `removeAllViews` runs first to stop stars stacking, and I leave that logic alone.

The same pattern appears in many other screens, such as the ranking lists, attention, sign list and settings message screens, and I want them to read the same way. So I apply the identical inlining there, plus the single-use `expertId` in `AttentionActivity.onValue`. Other files probably have more cases worth a look. Since nothing should change at runtime, the test is simple: the project still compiles, and each list still scrolls vertically with the same number of star views.